The scaffold defaults (the default content, top bar, bottom bar and floating action button slots) are built on an unrelated dependency-injection class, ModuleDefinitions, which is picked by a numeric selector. That ties the UI layer to DI internals, hides what each slot renders, and breaks easily when that class changes. Each default slot should be a plain empty composable lambda, with no dependency on DI code.

Right now the static initializer of ScaffoldDefaultsKt builds each default slot from `new ModuleDefinitions(n, (byte) 0)`, using selectors 23 to 26. It wraps the result in `a_2` with a fixed key and `false`. It is unclear why a DI module class serves as the body of a composable slot. Nothing in this file says what those numbered variants do. The slots are defaults, so they should draw nothing. I'll write each one as a `Function2<Composer, Integer, Unit>` lambda that ignores its composer and changed flags and returns `Unit.INSTANCE`. I swap the import for `kotlin.jvm.functions.Function2`. The `a_2` wrapping keeps the same keys (-394785884, 956318868, -967096075, -727471436) and the same `false` argument, so the slot identities stay stable.

I'm not adding a new lambda class, because a direct lambda states the intent and removes the coupling. I still need to check whether `a_2` accepts a `Function2` as its first argument. I also need to check whether anything else relies on ModuleDefinitions variants 23 to 26 doing real work. A test should render a scaffold with every default slot and confirm they emit no content and throw nothing.